The TD0 track-decoding code is hard to follow because its local variables have opaque names. The current sector header is called `sec4`, the start of a type-2 data run is `i4`, and a sector's byte offset within its track is `sizx`. The conversion loop also passes the raw file field to `getTrack` even though the try-with-resources block has already bound it to its own local. I want these names to say what the values are, so the sector-mapping and data-decoding logic can be reviewed safely. Decoding behaviour must not change at all.

In the per-track routine, each sector iteration reads a `TD0Sector` at position `p` into `sec4` and moves `p` past the header. On later tracks and during the write pass, the sector is mapped through `sectbl` and `sec0`, and `sizx` holds `(sectbl[s] - sec0) * ssz`, the byte offset of that sector within the track, which is added to `tkoff` to get `fileOffset`. For a type-2 data block, `i4` records `p` before the loop, and the loop runs while `p - i4 < sec4.len`. On the first track's read pass, `sec4.sec` fills `sectbl`, sets `lat` from the first two entries and updates `minsec`. None of these names tells the reader what the value means, and the digit in `sec4` and `i4` is unclear and misleading.

I'm giving them descriptive names. `sec4` becomes `current` because it is the header of the sector being processed. `i4` becomes `dataStart` because it marks where the type-2 block begins. `sizx` becomes `secOffset` because it is the offset of the sector inside the track. The comment above the type-2 loop refers to `sec4.len`, so it has to change to `current.len` in the same pass, or it will name a variable that no longer exists. I'm keeping every expression, bound and condition exactly as it is. The goal is readability only, so I'm not restructuring the loop or pulling out helpers, since that would make the review harder.

In the conversion loop, `try(RandomAccessFile f = rfile)` binds `f` to the same object as `rfile`, yet `getTrack` receives `rfile`. Passing `f` is the same reference, so behaviour is unchanged. It just makes the body use the resource that the try block owns and closes, which reads more consistently.

Every use of the renamed locals has to be updated: the `len` advances in the type-0 and type-1 paths, the type-2 loop condition, and the `sectbl`/`minsec` bookkeeping in the else branch. The compiler will catch any use I miss. A test should decode a few existing TD0 images, ideally with compressed type-1 and type-2 sectors and a non-sequential sector order, and check that the output is byte-for-byte identical before and after. It should also confirm that truncated inputs still return -1 at the same points with the same messages.